The state handlers do not agree on which events they react to. This handler listens for its own event names for the periodic tick, the "hard off" activity, the neutral fallback state and the suspended activity. The sibling mobility handlers use different names for what are meant to be the same signals. As a result, an event sent by the shared detection pipeline is only understood by some handlers. I want every handler, this one included, to react to one shared event vocabulary, with its thresholds, expiry timings and transitions left exactly as they are.

Today `handleEvent` in `MetaStateMachine` works as a small state machine keyed on `MetaStateEvent`. A `PERSIST` event, or a repeat of the current event after `expiryTime` has passed, only stores the current state. A `DISABLE` event that meets the score threshold (0.5 when `hasConfidence()` is true, otherwise -1.0) cancels expiry, records the event and disables. Leaving `DISABLE` with a low score falls back to `ENABLE`, re-enables and schedules a 900000 ms expiry. `SUSPEND` is entered from `ENABLE` only when the score is at least 0.8 and `isActive()` holds. Other confident events either extend the expiry or drop back to `ENABLE` when 120000 ms or less remain.

The logic itself is fine. The problem is the vocabulary. The sibling handlers express the same roles with different names. `MobilityStateController` uses `REFRESH`, `INSTANT`, `STRICT` and `ACTIVE`. `MobilityStateMachine` uses `RESET`, `TRAIN`, `VEHICLE` and `COLLECTING`. `PassiveMetaStateHandler` uses `FORCED` and `DETECTED`. Those handlers are moving to `TIMER` for the tick, `DRIVING` for the strict activity, `IDLE` for the suspended state and `UNKNOWN` for the neutral fallback, with `RUNNING` and `CYCLING` as the hard-off activities in the mobility handlers. To match, I map `PERSIST` to `TIMER`, `DISABLE` to `DRIVING`, `ENABLE` to `UNKNOWN` and `SUSPEND` to `IDLE`. The mapping follows each constant's role in this method, not its old name.

I am deliberately renaming only. An alternative would be to factor the shared transitions into `MetaStateTracker`, since the handlers clearly duplicate the same shape. But they differ in detail. `MobilityStateController` reads `hasProbability()` and has an extra strict-threshold clause. `MobilityStateMachine` schedules a different expiry when leaving its hard-off state. Merging them would change behaviour somewhere. Keeping each method's structure and numbers intact means any difference after this change can only come from the names.

One odd spot needs care. Inside the `IDLE`-entry branch and the final extend branch, the strict threshold checks `event.equals(DRIVING) ? 0.9 : 0.8`. In the `IDLE` branch the incoming event is `IDLE`, and the last extend branch excludes `DRIVING` from the incoming event. So in both places the 0.9 arm cannot be taken, and the threshold is always 0.8, exactly as before with `DISABLE`. I keep the expression as it is so the mapping stays one-to-one. The leading comment still talks about "persist requests". It stays accurate enough for the tick event, so I leave it.

Beyond this file, `MetaStateEvent` has to carry the shared names, probably including `TIMER`, `DRIVING` and `IDLE` if they do not exist yet. Whatever emits events to the handlers must send the new names. Any remaining references to the retired constants, including in other handlers I have not updated, need a look before the old values can be removed. The initial value of `this.event` in `MetaStateTracker` should probably be the neutral `UNKNOWN`, and I need to confirm that.

A test should drive the handler through the same sequences under the new names and assert unchanged results. `TIMER` only stores the state. `DRIVING` at a score of at least 0.5 disables and cancels expiry. A low-score event while in `DRIVING` returns to `UNKNOWN`, enables and schedules the 900000 ms expiry. `IDLE` at 0.8 with `isActive()` disables, while 0.79 or an inactive tracker leaves the state unchanged. A non-`IDLE` event while `IDLE` that no earlier branch handles re-enables. It should also check that events without confidence pass every threshold through the -1.0 bound, and that a repeated event after expiry takes the store-only path.